In Provider, the field that holds the cluster ID is called `description`. The name tells a reader nothing about what it stores. Rename it so the name says it holds the cluster ID, so the registration handling and `getClusterID` are easy to follow. Keep the behaviour exactly as it is.

When a device-registered event arrives, Provider copies `this.activeIpAddrMode.clusterID` into a private String field named `description`. A nearby comment says the cluster ID is stored whatever the reason code. The field's name suggests free-form text, but its only job is to hold the cluster ID, which `getClusterID` is probably meant to return. Naming the field `clusterID` matches its source field and that accessor, so a reader no longer has to trace the assignment to see what it holds. I prefer a rename to adding a comment on the field, because the name is what shows up wherever the field is used.

This is a pure rename, so every read and write of the field must change with it. That includes the assignment in the registered-event branch and any accessor such as `getClusterID`. The other Provider variants also need the rename, and any code that reaches the field reflectively or through static helpers still needs a look. A test should check that after a registration event `getClusterID` returns the active address mode's cluster ID, including for a non-success reason code.